Bottom-sheet drag handles take their grey from two differently named colours, SheetHandleColor in some dialogs and DragHandleColor in others. Other UI colour and button names are also inconsistent. Every sheet handle, including the receive-order sheet, should use the one shared light-grey palette colour, so the handles look the same and there is one name to maintain.

ReceiveOrderContent draws its drag handle as a 38×4dp pill, padded 4dp from the top and centred. It fills the pill with SheetHandleColor from the ui package. Other sheets draw the same pill with DragHandleColor. These include the product-photo disclaimer and the received-order and receive-order dialog contents. So one visual element has two names. The palette is being moved to lowercase names such as black and lightGrey, and the button components are being folded into PrimaryButton. The handle should follow that palette instead of keeping its own alias.

Here the work is only to import lightGrey in place of SheetHandleColor and pass it to background with CircleShape. The modifier chain and the 18dp spacer stay the same. Every other file that uses SheetHandleColor or DragHandleColor has to switch at the same time if those names go away. I should search the project for leftover uses and check that the handle's grey still looks right. Because the colour is decorative, a screenshot comparison is the most useful check, not a unit test.